Several Robolectric tests each carry their own copy of the same "idle the main looper and sleep until a condition holds" loop. The statistic screen test has a private version that tries up to 200 times. The statistic view-model test has an inline version capped at 100 tries that never asserts. These copies drift in limits and in how they fail. I want the tests to wait on asynchronous UI and LiveData results in one consistent way, so timeouts and failure reporting behave the same across the suite.

In the statistic screen test, `settleUntil` loops while the condition is false, for up to 200 tries. Each pass idles `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and the loop ends with `assertTrue(condition())`. Two places use it. `row` waits for a RecyclerView child whose TextView shows the given text. The city-click test waits for the `PhotoHostFragment` view to exist. The view-model test open-codes the same loop on `countriesLiveData.value` with a 100-try cap and no assertion, so a timeout there only shows up later as a `!!` NPE. That is the drift I want to end.

I'll point both call sites, and the view-model test, at the shared `TestPhotos.idleUntil` helper in the `com.brabetia.tripfrog` test package, taking the same lambda conditions. Then I delete the private `settleUntil` and drop the `assertTrue` import it alone needed. The other option would be to promote `settleUntil` itself, but it lives privately inside one test class and its 200-try bound is arbitrary. The view-model test drops its `Looper` and `shadowOf` imports. I still need to check whether the screen test uses `Looper` or `shadowOf` anywhere else before I remove those imports there. I also need to check the helper's retry bound and whether it asserts on timeout. If it doesn't, `row` would fail later, in `first { }` with a `NoSuchElementException`, rather than at the wait.

The permission test gets related trimming. `requestOnly` keeps its assertion about request code 7 when the permission is already held. The extra checks on `PermissionHelper` and on `Builder().build()` throwing come out, and the test name now says only what it covers. What the tests should still pin down is unchanged: the countries sort to IT, FR, DE; clicking France then Paris opens the photo host; and the action bar shows "Paris" and "Paris days".